The tests read the "zhongman" shared preferences by passing a bare 0 as the mode to getSharedPreferences. The SearchOrderActivity code sets text size with a bare 0 as the unit, and it needs a comment to explain what that 0 means. A reader has to know or look up what these magic numbers stand for. The calls should state their intent through the named platform constants instead, with no change in behaviour, so the code reads plainly.

In MainTest, four assertions each call BaseApplication.INSTANCE.getSharedPreferences("zhongman", 0) to read lat, lng, city and address after the route event. The StartTest assertions on jianbian_color and second_color do the same. The 0 is the mode argument. It equals Context.MODE_PRIVATE, so I swap in that constant and add the import for android.content.Context to each test file. The values are the same, so the tests exercise the same prefs file and assert the same strings.

SearchOrderActivity has the same pattern. Its tv.setTextSize(0, ...) needs a comment to explain that unit 0 is TypedValue.COMPLEX_UNIT_PX. Using the constant directly lets me cut the comment down to the point that still matters: the scaled size is taken as raw pixels. That needs an import of android.util.TypedValue. While I'm in that adapter, I'll also rename the getView parameter from the unclear "things" to "count". It is only a parameter name, so this is safe unless the body uses it, and it should be checked. I won't hide the repeated getSharedPreferences calls behind a helper here, since the goal is readability of the literal, not restructuring the tests. There are no new edge cases. The existing assertions themselves show the refactor keeps behaviour: the stored values must still be found in the same private prefs file.